The logout/new-device test carries its own private helper for logging in through LoginActivity on a chosen device: it sets ANDROID_ID, fills in the wallet ID and PIN, waits, and clicks login. Other Robolectric tests need the same flow, and copying it into each one would be error-prone. The login-on-a-device step should be available once, in the shared test screen utilities, so any test can log in as a seeded user on a specific device and get back the screen that opens.

Today LogoutAndNewDeviceTest has a private login(mobile, pin, deviceNumber). It writes deviceNumber into Settings.Secure.ANDROID_ID through the application's content resolver and opens LoginActivity via Screens.open. It sets the editTextWalletId and editTextPin fields, idles for 1100 ms, clicks buttonLogin, and returns Screens.next(login). Both tests in the class use it. One expects MainActivity for a known device. The other expects DeviceVerificationActivity for a new one. Nothing in that helper is specific to this class, and it already depends entirely on Screens for opening, idling and following the next activity. Moving it into Screens as a public static logIn is the natural home. Leaving it here would push the next test that needs a logged-in user to copy it.

Once it lives in Screens, it can call open, idleFor and next directly. Screens then needs imports for Settings, EditText, RuntimeEnvironment and LoginActivity. This test file drops Intent, Settings, EditText and RuntimeEnvironment, since only the helper used them. It keeps calling Screens.logIn with the same arguments, so both tests should behave exactly as before. That includes the 1100 ms idle, which I keep unchanged because the login button probably needs that delay before it reacts.

Since ANDROID_ID now matters across many tests, I also want the test application to give each run its own random 16-hex-digit ANDROID_ID. A test that doesn't set a device then won't accidentally match a seeded one. A test that needs a seeded device passes its number to logIn, which overwrites the value. The two existing tests are what pin this down. A known device lands on MainActivity with the session active, and an unknown device lands on DeviceVerificationActivity with the user not yet logged in.